AiPortraitUploadActivity no longer lines up with the shared APIs that the other upload and save screens now use. The style strip adapter has a new construction and click-listener style and different method names. The settings live-data accessors have been renamed. The credits view has a new setter. The base activity's "skip the ad after returning from a result" check has a new name. As things stand, this screen won't compile against the shared code. The goal is for it to build again and behave as before: the same ads, the same credits display, the same face thumbnails and the same style selection and scrolling.

Right now this activity calls the older shared names. In onResume it calls shouldSkipAd() before AdHelper.showAdIfReady. It builds ResultStylesAdapter with five arguments: width, height, a space value, 0 and the onStyleSelected callback. It fills the adapter with setDataList and looks up positions with getPosition. It observes getVipTypeLiveData and getFacePathsLiveData on AppSettings' liveData, and it pushes credits with setCreditNum. The sibling screens (CustomSwapSaveActivity, AiCoupleSaveActivity, CustomSwapUploadActivity) are moving to getVipTypeLive, getFacialPhotoPathsLive and setCredit, so this screen has to follow them or it breaks.

The work here is to move to the new names without changing behaviour. I'll construct the adapter with just itemWidth and itemHeight, then attach onStyleSelected through setOnItemClickListener. That listener-setter pattern matches how ShareAdapter is wired elsewhere. Since the constructor no longer takes it, the local space value probably only matters for the item decoration now, so that still needs a look. I'm using setItemsNoDiff for the initial child list, not a diffing submit, because this is a first fill guarded by the same null checks on styleGroup and its child list. I need to confirm that setSelectedStyle still exists with the same meaning. For position lookup, getItemPosition should keep returning RecyclerView.NO_POSITION when a style is missing, because the scroll guard relies on that. consumeActivityResult is the replacement for shouldSkipAd. Judging by its name, it probably clears the flag as it reads it, and I should check that a single onResume call matches the old semantics.

A test should pin down a few things. The ad shows on a normal resume and not right after returning from a result. The credits view shows the user's credit number, or 0 when there is no user. Face thumbnails update from the renamed live data. Tapping a style selects it. Choosing a style with scroll enabled scrolls to its position, but only when the position is valid.